The agreement and privacy-policy links in the tips text are always styled and made tappable over exactly 14 characters from where each string starts, whatever the real string is. When a link string is shorter or longer than that, for example in another language, the underline, colour and tap area cover the wrong text. If either string is missing from the text, or sits too close to the end, setting the span fails. Each link should cover exactly its own string. A string that does not appear in the text should simply stay unstyled instead of causing a failure.

Right now the method finds the first occurrence of `agreement` and `policy` in `text` with `indexOf`. It then applies an UnderlineSpan, a colour span and a click span (AgreementClickSpan or PolicyClickSpan) to each, always from the index to index + 14. The existing comment states the contract outright: both strings must be present with at least 14 characters after their start, or setSpan rejects the range. That hard-coded 14 probably matched one particular wording, but it ties the styling to that wording. The ranges break for any other phrase length. If a string isn't found, indexOf returns -1 and the range goes negative, which setSpan rejects.

The fix is to end each range at index plus that string's own length. That is exactly what the caller passed in, so no extra lookup is needed. Each setSpan call is guarded by index >= 0, so a missing string skips its spans and the other link is still styled. Another option is to throw or return early when either string is missing. That would drop a link that is still valid, so skipping each one on its own seems better. The span flags stay as they are: EXCLUSIVE_INCLUSIVE for underline and colour, and EXCLUSIVE_EXCLUSIVE for the click spans. I'll rewrite the leading comment to say that a missing string is left unstyled.

Edge cases: an empty `agreement` or `policy` string matches at index 0. The range then has zero length, which setSpan accepts. Overlapping strings get overlapping spans, which was already true. Tests should check that the spans cover exactly the string's bounds for lengths other than 14. They should also check that a missing string leaves no spans while the other string is still styled and clickable, and that a string at the very end of `text` works.